The live-show player's native logging switch follows an old debug config flag in a library package layout that is being reorganized. The view should read the debug mode from the library's current configuration, so native player logs are on in debug builds and off otherwise.

Right now LiveShowView imports DebugConfig and LogUtils from the okhttp library's old config and utils packages. After prepareAndPlay it checks DebugConfig.enabled to pick enableNativeLog or disableNativeLog. The comment says this check runs last, so it overrides an unconditional enableNativeLog call made earlier. The library is regrouping its configuration into AppConfig in the app package and moving LogUtils into util. Other screens such as HomeActivity and LiveGameActivity are moving to the same imports.

The fix is to point the imports at AppConfig and util.LogUtils and to test AppConfig.DEBUG_MODE in place of DebugConfig.enabled. I keep the check where it is, after prepareAndPlay, so it still decides the final logging state. DEBUG_MODE defaults to false, so native logs stay disabled unless something sets it, probably at app startup. I still need to check that. I should also search for other users of DebugConfig. A test should confirm that disableNativeLog is the final call when DEBUG_MODE is false, and enableNativeLog when it is true.